Logging in the app goes through several unrelated helpers, such as LogUtils, Logcat, DebugLog, Logger, ErrorLogger and ReportManager. Each behaves differently and is hard to turn off centrally. All log calls should go through one logger that honours a single on/off setting, so output stays consistent and controllable.

In DynamicPlayActivity, onDownloadComplete logs the finished download through LogUtils.log("完成视频地址", "videoUrl") before it hands currentPaper and the url to AutoWallPaperActivity. Other classes do the same job through their own helpers: VideoPlayFragment uses Logcat.info, the interceptors use DebugLog.d, VideoController uses Logger.log, BaseRepository uses ErrorLogger, and AdManager uses ReportManager.tag(...).error. I am replacing all of these with one logger object that writes to logcat only while LogConfig.enabled is set. Its log(msg, tag) keeps the same argument order, so this call site only needs a new import and a new receiver. The second argument becomes the logcat tag. That argument is the literal string "videoUrl", not the variable. That is how it is today, and I am leaving it as it is.

The navigation after the log call does not change. The other files need the same import swaps. A quick check should confirm that the message appears under the "videoUrl" tag when logging is on, and that nothing is written to logcat when it is off.